Background tasks with long names get service IDs that are almost all name, because the random part is cut off when the ID is capped at 32 characters. Tasks with similar long names can then clash. Also, a one-time task that ends in error stays registered instead of being cleaned up the way a stopped one is.

The service ID is built from the task name, plus a "_i" suffix while serviceIdExists reports a clash. A random UUID string is then appended, and anything over 32 characters is cut to the first 31. With a long name, that cut removes most or all of the UUID, so the random part gives no uniqueness. I want the name part capped at 19 characters before the UUID goes on. That way the existing 31-character cut always keeps the first 12 characters of the UUID. Capping the name can drop the "_i" suffix on long names, but the UUID prefix still makes the ID unique. I keep the length cap itself as it is.

In the status setter, a one-time task is removed from TaskManager only on Stopped, and only then does the follow-up involving UserSessionManager run. A one-time task that ends in Error stays behind. I extend that condition to cover Error too, so failed one-time tasks go through the same cleanup. The Cancelled guard on the status assignment stays as it is. I should still check whether callers expect errored tasks to stay visible.

Tests should check two things. First, a long name still yields an ID with 12 UUID characters at the end. Second, setting a one-time task to Error removes it from TaskManager.